The study test steps can only download the first unit of the Study tab's textbook grid. New job tests need to tap a unit in another grid, such as the extended tab's phonics course, download it and get back the exercise list it opens. That way downloading and playing those units can be checked.

Right now downloadFirstUnit looks up R.id.grid_view_course on the main activity and clicks position 0. It then starts the download dialog, taps img_download_course_btn, runs the started services and returns the exercise list that opens. The grid and the position are both fixed inside it. The extended course page uses a different grid, grid_view_course_extend5, so its units go through the same dialog and download flow but can't reach this helper. Copying the steps into each test would duplicate the waiting logic.

I'll move the body into a public downloadUnit that takes the driver, any AdapterView of units and a position. downloadFirstUnit becomes a one-line call with the course grid and 0, so existing callers keep working. Nothing after the click depends on which grid was used, so no other change is needed there. The new tests should check that a unit from the extended grid downloads, that its description file exists, and that a second tap opens SelectTextbookExerciseActivity directly.